The AI helper that computes a car's next speed-limit delta is called generateGapToNextSpeedLimit, but it feeds setNextSpeedLimitDelta. The mismatch makes the code harder to follow. The name should say what the value actually is, and the behaviour must stay exactly the same.

In RaceCarAiService the method generateGapToNextSpeedLimit takes the next corner from raceCarService and computes a value capped at 20. Its only visible use is the lazy initialisation that runs when car.getNextSpeedLimitDelta() is null, and it passes the result to setNextSpeedLimitDelta. The "gap" in the name echoes generateGapToNextCornerBrakingTarget next to it, which does produce a gap. But this value is stored as a delta, so a reader has to check twice. I'll rename the method to generateNextSpeedLimitDelta so it matches the field it fills. I'm not touching the braking-gap method, whose name already fits its setter.

The method is public, so other callers, tests included, probably exist and still need a look. Each one has to be updated along with it. The body and the Javadoc's note about the cap stay the same. This is a pure rename, so existing tests only need the new method name, and they should confirm the output is unchanged, including the cap at 20.